Two parameter problems in the request wrapper. On multipart form posts, getParameterValues returns values from the underlying request rather than the multipart body, so it disagrees with getParameter. And once a character encoding is set, parameters the container already decoded correctly, such as Korean names sent as UTF-8, come back garbled. Both should return the submitted values.

Right now getParameterValues always calls req.getParameterValues, even when isMultiPart is set. getParameter already reads from multi in that case, so a multipart field like "title" shows up through one method and not the other. I'll make getParameterValues branch on isMultiPart the same way, reading multi.getParameterValues, and keep the existing in-place conversion loop. It already handles a null array.

The encoding bug comes from setCharacterEncoding assigning the encoding to convert. The wrapped request is then told the same charset and decodes parameters itself. convertTo probably re-decodes them anyway, which mangles anything outside ASCII. Clearing convert is simpler than trying to detect whether decoding already happened. An empty or null encoding still leaves req untouched.

Tests should cover two cases. First, a multipart request returns {"Report"} from getParameterValues("title"). Second, a mocked request returning a Korean string keeps it unchanged after setCharacterEncoding("UTF-8").